On the goods details screen, the collect/favourite request always sends a collection ID of "0", so collecting or un-collecting never points at the goods being viewed. The request should carry the actual ID of the displayed goods, once its details have loaded.

The details callback already keeps model.phone in phone for the call button. Nothing ever assigns collectionId, though. It starts at 0, and the collect request builds its map with personnelId from SPUtils, then "" + collectionId and type. So the backend always receives "0". The fix belongs where phone is stored: the callback has the loaded model, and model.id is the goods' identifier. I set collectionId from model.id?.toInt(), falling back to 0 when the id is null. I take it from the loaded model rather than the launching intent because the model is what the screen actually shows. I also reword the comment by the request map so it no longer says the value is always 0.

There are edge cases. If the user taps collect before the response arrives, the request still sends "0". Whether the button should stay disabled until load probably needs a look. toInt() throws if id is a string that isn't numeric. A test should check that after a detail response with some id, the collect request sends that id. Before any response, it should send "0".